The playback reporting class is out of step with the third-party SDK it sits on. On first initialisation it still refreshes configuration through the app's own report-package loader, and its network sniff before sending a report uses the old SniffChecker entry point. It also has no way to record several pieces of playback state: whether VIP status was checked, whether a definition (quality) switch is under way or has finished, whether a switch completed, the video codec (H264/H265), and the free-preview URL. The player code needs to hand these to the reporter so reports can describe them.

Right now, when `firstInit` is true, the reporter clears the flag, refreshes `AppSessionTracker`, and then calls `ConfigLoader.getInstance(...).refresh()` from the app's report package. The background task that starts with a network check builds a `SniffChecker` and calls `isNetworkOk()`. If that returns false, it returns early without doing anything. Alongside the quick-start and tick-reset flags, the class holds fields such as `lineId` and the reporter helpers. It has nothing for VIP checking, definition switching, codec or free URL, so player code has nowhere to put that state.

For configuration, I'm moving the first-init step onto the SDK's `ConfigManager` and calling `fetchRecommendGuid()`. I'm also dropping the `ConfigLoader` import, since that is the only place this class uses it. I'm not keeping both calls. Two sources fetching config on first start could race or duplicate requests. The SDK manager is probably where the recommend GUID now lives, though I still need to check whether anything else in the app depends on `ConfigLoader.refresh()` having run. The sniff check becomes `probeNetwork()`. I'm keeping the same meaning: a false result still aborts the runnable before any code string is built. I should confirm in `SniffChecker` that `probeNetwork()` returns true when the network is usable, or the early return would flip.

For the new state, I'm adding plain fields with setters: `vipChecked`, `definitionChanging`, `definitionChanged`, `switchFinished`, `videoFormat` (commented as H264/H265) and `freeUrl`. This matches how the class already exposes `setQuickStartTiming` and `setTickReset`, so callers set state the same way. The booleans default to false and the strings to null. Any code that later reads them has to handle a null codec or URL when the player never set them. These fields are not reset anywhere in this class yet, so whoever starts a new playback probably needs to clear them, or state from the previous video leaks into the next report. In a related file, `VideoReportBean` makes `url`, `method` and `data` public. That is probably so code outside its package can read the report payload.

A test should check three things. First, only the first initialisation triggers the SDK config fetch, and later calls do not. Second, a failed network probe stops the report runnable before any work is done. Third, each setter stores its value so it can be read back through whatever reporting path uses it.